A private helper in PUMAObjectStore is named with a typo: it reads "generateMedatata" when it means "generateMetadata". The misspelling makes the code harder to read and search. It should be fixed without changing how records are processed or stored.

In PUMAObjectStore, the loop over incoming records calls a private method, generateMedatata, for each record. That method parses the record, reads the recordIdentifier and builds the DBObject that gets stored. When it returns null, the loop skips that record. The only problem is the misspelled name. Someone searching for "metadata" will not find this method, and the typo looks sloppy next to the comment about flagging records with index 1.

The method is private, so renaming it to generateMetadata should only touch its declaration and the one call site in the insert loop. I will still search the project for the old spelling, in case reflection or a comment uses it. The signature, the null-skip behaviour and the deduplicatedRecord BiMap argument all stay exactly the same. No test needs new assertions. Any existing test of the insertion path should still compile and pass unchanged, and that is enough to confirm the rename.